The coupon row's code expects the detail panel binding to expose the coupon's maximum-discount label and value under its own names. Today the binding has no such fields, so that screen cannot reach those views. It should expose them without changing the panel's layout.

DetailPanelBinding already holds the panel's views as public final fields assigned in its private constructor, including labelText and valueText. The coupon row code reads tvMaxDiscount and maxDiscountVal instead, and neither exists. That naming mismatch is the whole problem. The views themselves are already bound, so I only need two extra fields. tvMaxDiscount points at labelText and maxDiscountVal points at valueText, both set in the same constructor.

I could rename labelText and valueText, but other callers probably still read the old names. Giving each view two names breaks nothing and needs no new constructor parameter or lookup in bind. This differs from ButtonPanelBinding and CountryCodeFormBinding, where some of the wanted views are new and need a findViewById step. A test should check that, after bind, tvMaxDiscount is the same instance as labelText and maxDiscountVal is the same instance as valueText.